The door lock's "add authorised user" screen lets the owner pick the guest's phone number from the device contacts instead of typing it, but nothing checks that this path works. The existing tests only cover a number typed by hand. I want a test that goes from the add screen into the contact picker, chooses a contact, and returns. It should confirm that the guest's phone field ends up holding the contact's number as plain digits, even when the number is stored with dashes. Without it, a broken picker, a lost result or bad number cleanup would go unnoticed.

Right now the authorisation tests cover inviting a guest whose number is typed into the account field. One of them checks that the invite succeeds and that the last `lockSms` row carries the mobile. The button next to that field, `img_next`, opens a contact picker in another `SimpleBackActivity`, and none of the tests exercise it. I want one test that follows that button all the way back to the filled-in field.

The main obstacle is that Robolectric has no contacts data behind `ContactsContract.AUTHORITY`. A picker that queries `Phone.CONTENT_URI` would get nothing, or fail outright. I would rather not stub the picker or hand it a canned result intent, because then the query, the list binding and the number cleanup would all go untested. So I'll register a small `ContentProvider` under that authority with `Robolectric.setupContentProvider`. It keeps inserted rows as `ContentValues` and answers queries with a `MatrixCursor` built from whatever projection the caller passes. It supplies `_ID` itself as the row index plus one, because a cursor-backed adapter probably needs an id column. It ignores selection, arguments and sort order. That is fine with a single contact, but it would be wrong if the picker depended on filtering. The provider also builds the cursor straight from the projection, so it assumes the picker asks for explicit columns. If the picker passes a null projection, that will need a look. Delete, update and `getType` can just return defaults.

The picker probably checks `READ_CONTACTS` before it queries, so the test grants that permission on the application shadow first. I'll insert one contact, "Han Meimei", with number "138-0000-0002", through the host activity's content resolver. The dashes are on purpose. They make the test pin down that the number is reduced to digits before it reaches the field.

Then comes the flow. `UIHelper.showAddAccount(host)` opens the add screen, and clicking `img_next` opens the picker. Loading may be asynchronous, so I wait with `Ui.waitFor` until the list (`com.calveria.common.R.id.listView`) shows the contact's name. Only then do I click row 0 with `performItemClick`, passing the row view and its item id.

Robolectric does not carry a finished activity's result back to its caller. So after asserting that the picker is finishing, I pass its result code and result intent to the add activity with `receiveResult`, then let the looper settle briefly. The check at the end is that `txt_account` reads "13800000002". The new imports follow from all this: the content provider classes, `MatrixCursor`, `ContactsContract`, `RuntimeEnvironment`, `Manifest`, `shadowOf` and `ArrayList`.

What the test has to pin down is the full round trip. The picker must read from the contacts provider, show the display name, and finish with a result when a row is tapped. The caller must then take that result and write a digits-only number into the account field. That is enough to catch a broken query, a dropped result or a number that is no longer cleaned.